The shared live-data flag behind the distributor/service-center role checks has a name that says nothing about what it means. Many screens read it for visibility, titles, limits and loading. It should be renamed everywhere to say what it represents, so readers stop guessing and misreading role-dependent logic.

TorreRiaDetailActivity hides the restricted row and its label when the order is wholesale or when the flag's value is exactly false. A null value leaves them visible. The object is named TrueDefaultFlagLiveData, which suggests a default value rather than its meaning. Every caller uses it as the distributor/service-center role switch: picking the customer or merchant title, enabling the store picker, capping CAR items, fetching all customers in one request. So I'm renaming it to DistributorRoleFlag and not adding a wrapper or alias. An alias would keep the vague name alive, and a behavior change is not wanted.

This is a pure rename. Each condition keeps its exact comparison: == false here and in some other screens, == true elsewhere, and Boolean.TRUE.equals in Java. Null handling therefore stays the same. Aliased imports such as AppFlags, FlagStates and RoleState only need the source name changed. Java callers still go through INSTANCE.getValue(), and the limitSelectCarNumber member has to keep working under the new name. The declaring file must change too, and any leftover references need a search. A test should check that a null value still shows the restricted row and a false value hides it.